When a card's quote runs past one line, the home feed may not show all of it. The text can be clipped at the card's edge or squeezed so that its lines do not fit. A card's quote should always appear in full on the card, wrapping onto as many lines as it needs, because a cut-off greeting is useless to the person sharing it.

The home screen tests already sign a user in against a fake server and check that the first card's text appears among the visible texts. That only shows the string exists in the view tree. It says nothing about whether it is laid out and fully on screen. Under Robolectric's default legacy graphics there is probably no real text measurement, so a clipped or squashed quote would still pass. To prove the quote really fits, I need to run one test with GraphicsMode NATIVE so that TextView measures and lays out real lines.

I plan to give the server's first card a longer sentence as both quoteText and contentText, sign in, and fetch the quoteTextView of card 0 through the existing cardView helper. I will then check several things. The text matches. The layout has at least two lines, so wrapping actually happens. The layout's width fits inside the view width minus the total left and right padding. The layout height plus the top and bottom padding fits within the view's height. Finally, the view is shown and its global visible rect covers the whole view, which catches a parent that clips it. If the card's layout constrains the text's height, this test should fail, and the layout probably needs adjusting.